When a request the screen started behind a "please wait" dialog fails, the dialog stays up. This happens both when the server answers with a non-200 code and when the request errors out. For example, a redeem code that does not apply to the item shows its refusal toast, but the spinner never closes and the user is stuck behind it. Failed requests should close that dialog.

Right now ResultObserver handles three outcomes. On code 200 it passes the result to onResult and returns. On any other code it shows the server's message as a toast, and a 401 also opens LoginHomeActivity. In onError it toasts the ResponseThrowable message or a fallback. None of these paths touches the WaitDialog a screen may have shown before the call. The success path probably relies on each screen's onResult to close it. The failure paths belong to this shared observer, so nobody closes the dialog there. I'll call WaitDialog.dismiss() at the top of the non-200 branch and at the start of onError. Doing it once here beats adding an override to every caller, and I leave the success path alone so screens that chain further work keep control of the dialog. Dismissing when no dialog is showing is probably harmless, but that needs a look. I'll update the class comment to match.

For the test: in MajorTest, after the "该兑换码不适用于此商品" toast appears, wait until WaitDialog.getInstance() is null or no longer isShow(). Then check that the title and unlock labels are unchanged.